When the clean service is destroyed, the broadcast receiver it registers for the clean shortcut action probably stays registered on the application. That leaks a receiver and can keep reacting to notification taps after the service is gone. Destroying the service should leave no receiver listening for the clean action.

The shortcut notification test builds the CleanService, checks the notification's clean and battery icons, and then calls service.destroy(). Nothing afterwards checks what happens to the receiver the service registers for CleanService.actionClean. That receiver is probably registered against the application context. If onDestroy never unregisters it, it stays in the app's registered receivers and outlives the service. The fix probably belongs in the service's teardown: keep a reference to the receiver and unregister it there. I still need to look at the service to confirm where the registration happens and whether it can happen more than once.

The test should pin the outcome, not the mechanism. After destroy, Robolectric's registered receivers for TestSupport.app must contain none whose intent filter has CleanService.actionClean. That holds however the receiver is stored. It also catches a duplicate registration that only gets unregistered once. So I'll assert that with assertTrue and import it.